The mood tracker screen and the related insights and log-detail code no longer compile against the current activity-icon and tracker model APIs. The activity icon map property and old model field names are out of date. The screens need updating so they build and keep showing the same icons and mood details.

In this fragment, the activity row looks up an icon first in activityCatalog.activityIconMap. If that misses, it falls back to ActivityCatalog.getActivityIcon. A value of -1 means only the label is drawn. The catalog now exposes its activity images through getActivityImages(), so I switch the first lookup to that and keep the fallback and the -1 check unchanged. In onViewCreated, the binding pair's second element is no longer typed as a ComposeView, so I cast it before calling setContent. It is probably worth checking that onCreateView always puts a ComposeView there, because otherwise the cast fails at runtime.

The insights view model needs the same switch from activityIcons to getActivityImages(). The log-detail fragment has to use the renamed TrackerRevampModel and TrackerRevampActivityModel parameters, and it gets the mood name from ActivityCatalog.getRatingName. A test should confirm that known activities still map to the same icons and that unknown ones still fall back.